When a check reports values under more than one key, the generated results table breaks. It either fails outright because a key's status list is shorter than the total number of values, or it shows the wrong status icon and comment against a value. The pass and fail counts are also inflated. Each value should carry the status that belongs to it, and each value should be counted once.

Today the view flattens every key's values into one cleaned list. For the i-th cleaned value, it then loops over every status key and calls get(i) on each key's status list. That mixes two indexing schemes. The index runs across all keys, but the lookup happens inside one key's list. A key whose status list is shorter than the whole flattened list throws. With several keys, each pass overwrites "status", so the last key iterated wins. Meanwhile the counters grow once per key rather than once per value.

I will record the matching status while flattening. For each key I walk its values by index j and take status.get(key).get(j), so the two collected lists stay parallel. Later I read only the status at position i and drop the loop over status keys. That way the counters and "status" are touched once per value. The change probably assumes each key present in values also has a status list at least as long as its value list; a missing key would still fail, and the models that fill these maps need a look to confirm that. A test should use two keys with different list lengths. It should check that no exception is raised, that each row gets its own key's status, and that the counts equal the number of values.